The skip-mode screens' Dagger wiring is out of step with the rest of the free-mode code. The factory that builds SkipModeViewModel for SkipModeNewActivity still asks for a SkipModeActionProcessorHolder and calls the module's old providesViewModel method. The module now uses the renamed processor type and the provide-prefixed method names, so the generated glue no longer matches and the graph cannot be built.

Right now SkipModeNewModule_ProvidesViewModelFactory holds a Provider of SkipModeActionProcessorHolder. It passes that through its constructor, its static create, and the static providesViewModel helper. The helper calls instance.providesViewModel(activity, processorHolder) and wraps the result in Preconditions.checkNotNull. The module has moved on. The processor is now FreeModeActionProcessor, the repository is SkipModeRepository, SchedulerProvider comes from app.api, and the module methods are provideViewModel, provideActionProcessor and provideRepository. The sibling factories for the repository, the action processor and the training-select view model need the same rename, so all of them agree on the processor type the subcomponent hands around.

In this factory I only swap the processor type in the field, constructor, create and helper signatures, and point the call at provideViewModel. I keep the factory's own static name, providesViewModel, and the field name processorHolderProvider. The class name is tied to the module method and referenced from the subcomponent, so renaming those would spread further than needed. The null check and its message stay as they are. A null from the module still fails with that NullPointerException. A check should confirm that the subcomponent resolves a non-null SkipModeViewModel for SkipModeNewActivity, with the processor instance built by the action-processor factory. It should also confirm that a module returning null still throws with that message.